The grenade's in-flight tick procedure still casts the result of the sound-registry lookup to SoundEvent on both the server and client sound calls, and it imports SoundEvent only to make that cast. The cast adds nothing and clutters the line. I want it and the unused import gone, matching the cleanup under way across the other procedures, with the explosion sound behaving exactly as it does now.

When the grenade goes off, the procedure checks whether the world is a Level. If it is not client-side (m_5776_ is false), it calls m_5594_ to play "entity.generic.explode" for nearby players. Otherwise it calls m_7785_ to play it locally. Both calls use SoundSource.HOSTILE, volume 3 and pitch 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The lookup probably already returns a SoundEvent, so the cast is redundant, and the net.minecraft.sounds.SoundEvent import exists only to support it. The other procedures are getting the same treatment, and some of them also drop redundant (float) and (int) casts on literals. This file's volume and pitch are already bare literals, so the sound casts are all there is to do.

My plan is to remove both casts and the import and leave the arguments and branching alone. I should confirm nothing else in the file names SoundEvent, or removing the import breaks compilation. A null return from the registry behaves the same with or without the cast. To check it, I compile the file, then detonate a grenade and confirm the explosion sound still plays at the same volume, pitch and category.